Two methods in ClientMessage assign a value to a local variable only to return it on the next line. This happens in send, with the ServerMessage reply, and in the method that builds the fixed-width "AR86" preamble. I want the value returned directly so the code reads more cleanly, with no change in behaviour.

In send, once the acknowledgement check passes, the code builds a ServerMessage from m_b_receive_buffer, m_n_receive_length and m_b_ascii. It stores that in sm and returns sm. The preamble builder does the same thing with its last step: it reassigns preamble to preamble.substring(0,50) and then returns preamble. Neither temporary is used for anything else, so each can become a direct return of the same expression. This is purely a readability cleanup.

The arguments stay exactly as they are, and so do the comment about ServerMessage dropping the binary prefix, the "did not get acknowledgement" exception and the 50-character cut. Behaviour is therefore identical and no other code needs to change. Existing tests should still pass. If coverage is thin, a test could check that the preamble is exactly 50 characters long, starts with "AR86," and has the password padded to eight characters.